Share-location groups have a close time, but once it passes the group still behaves as if it were open. It keeps showing in the group list, and scanning its QR code still lets a traveller try to join. Past its close time a group should be treated as closed: it should drop out of the list, and a scan of its code should be refused with the usual "no valid group" alert. Travellers must not end up in finished trips.

The test class drives the leader flow: open a new group, show its QR code, then list and scan from the share-location screen. Nothing in it exercises a group after its close time. The new test leader-opens a group and captures the QR bitmap as a picture. It then moves the stub server's clock past the close time by setting the system property `stubs.wsserver.now` to 2027-01-16. The comment gives that close time as 2027-01-14 12:00. The test then asserts that `rvContent` in `CIShareLocationActivity` has zero rows. It also asserts that scanning the saved picture shows a `CIAlertDialog` titled with `share_location_no_valid_group`. I clear the property in a finally block so later tests see the real clock.

To make this pass, the stub web-service server probably needs to read a "now" override, so time can be controlled without sleeping. The list query and the QR join path both need to compare the group's close time with that "now" and treat expired groups as invalid. The filtering is better done where groups are served, not only in the client's list. That way the scan path, which probably validates against the server, refuses the group as well. I still need to check whether the client itself filters on close time.